When playback fails because the stream does not exist, the error event the agent sends does not say it was an I/O failure. A missing stream should produce an error event whose errorType is MEDIA_ERROR_IO, so reports show the real cause.

The error listener in PlaybackSession classifies failures with a single switch on `what`. The MEDIA_ERROR_IO case lives in that switch alongside MEDIA_ERROR_SERVER_DIED. But MediaPlayer reports an I/O failure, such as a missing stream, as `what` = MEDIA_ERROR_UNKNOWN with `extra` = MEDIA_ERROR_IO. The IO case is therefore never reached, and the event never gets errorType MEDIA_ERROR_IO. I am closing the `what` switch after its own cases and starting a second switch on `extra` that holds the IO case and the extra-style codes after it. That is simpler than special-casing MEDIA_ERROR_UNKNOWN inside the first switch. The extra branch runs second, so its put of ERROR_TYPE replaces any generic value the `what` branch already set. That override is what I want.

While I am in PlaybackSession, stopping a session should also clear the network statistics listener. urlChanged should tolerate a null content-server URL instead of calling contains on it.

The test builds a PlaybackSession and points the view at a missing .m3u8 under the test base. It waits until an "error" event appears, then checks that every error event carries errorType MEDIA_ERROR_IO.